When the raster feature iterator reads an extent whose SRID is set and the feature has no coordinate system yet, it resolves the coordinate system through its own two-step lookup. It should use the same single SRID-to-coordinate-system resolution as the rest of the SDO utilities, so results stay consistent.

Right now, when `f.getCoordinateSystem()` is null and the extent's `srid` is non-null, the code turns the SRID into a long. It first asks `IlvObjectSDOUtil.getCS(id)` and falls back to `IlvObjectSDOUtil.findCoordinateSystem(id, con)` only when that returns null. This copies, inline, a lookup policy that belongs in the utility. `findCoordinateSystem` takes the connection and is probably meant to be the full resolver, cached mapping included. If it already consults `getCS`, this is duplicated logic. If the two ever diverge, the raster path resolves SRIDs differently from everywhere else. I still need to check that `findCoordinateSystem` covers the cached case before relying on it.

I'll call `findCoordinateSystem(((Number) srid).longValue(), con)` directly. The null guards on the current coordinate system and on `srid` stay exactly as they are. A test should cover three cases. First, an SRID that only the quick `getCS` path knows still yields the same coordinate system. Second, an unknown SRID resolves through the connection. Third, a feature that already has a coordinate system is left untouched.